The Severa metadata binding exposes its fields as slideLayout, mViewModel and mSlideState. The code that uses this binding expects rootLayout, viewModel and slideState, so the names need to match and everything compiles and links against the binding again.

Today the AbstractSeveraMetadataBinding constructor stores its BottomSlideLayout argument in a public final field called slideLayout. It also declares two public, non-final fields, mViewModel (SeveraMetadataViewModel) and mSlideState (ScanStateHolder), which it never assigns, so both stay null until set from outside. Other bindings, such as BottomSlideBinding, MelviDorNoBinding and AdministrationFiBinding, are getting their field names changed to match the names their consumers use. This binding needs the same treatment: rootLayout, viewModel and slideState.

I am renaming the fields rather than adding alias fields next to the old ones. viewModel and slideState are mutable, so two names for one value could drift apart. The constructor's parameter list and order stay as they are, so positional callers are unaffected; only the assignment target changes to rootLayout. Any subclass or caller that still reads slideLayout or writes mViewModel or mSlideState probably has to be updated and still needs a look. The comment on mViewModel still mentions mSlideState, so I will adjust its wording too. A test should check that rootLayout is the same instance passed as the slideLayout argument, and that viewModel and slideState are null right after construction.